The list adapters behind the saved-account dropdown and the payment-method picker use misspelled or meaningless names. Examples are "seference" for the stored-account preferences, "conrenView" for the recycled row view, plus bare "i" and "arg2" in getView. These names slow down anyone reading or reviewing the row-binding and delete logic, and they hide what each value is for. I want the affected adapters to use clear, conventional names that match the usual getView parameters and the role of each field. The behavior that users see must stay exactly as it is now.

In UserListAdapter, getView inflates the "yysdkitemcountlist" layout when the recycled view is null. It caches the username TextView and delete ImageView in a UserViewHolder stored in the row's tag. Otherwise it pulls the holder back from the tag. It then tags the delete icon with the current position and sets the username text from the list. It also installs a click listener. When clicked, the listener reads the position from the icon's tag and deletes that account through the GameUrlStore field. It removes the name from the list and calls notifyDataSetChanged. It refills the name EditText from getString("yyaccount_file_name", "yyaccount_1") and dismisses the popup when the list is empty and the popup is non-null. All of this is correct. The only problem is naming. The store field and constructor parameter are called seference, the recycled view is conrenView, the position is i and the parent is arg2.

The fix is to rename these things in place. The field and constructor parameter become preferences, and getView's parameters become position, convertView and parent, which is the naming BaseAdapter itself uses. I considered pulling the duplicated delete logic shared with UserAdapter into a common base. That would change structure and widen review, though, and the goal here is readability without any change in behavior. So I keep the method bodies untouched apart from the identifiers. The same treatment applies to the sibling adapters. UserAdapter gets mPreferences and the standard getView parameter names. PaymethodListAdapter and PaymethodAdapter get convertView and parent, and PaymethodAdapter's position parameter moves from i to position. In PaymethodAdapter the holder fields payimge and payl also become payimage and payLayout, which matches the resource ids they load ("payimage", "payli").

The edge cases are about accidental semantic drift. The click listener must keep reading the position from holder.ivDelete's tag at click time, not from the captured parameter. Recycled rows depend on that tag to act on their current item. After renaming, the parameter is position, so it would be easy to "simplify" the listener to use it directly. I must not do that. The order also stays the same: deleteAccount runs before list.remove, while the name is still at that index. list.remove(Object) still drops the first equal entry. The getString key and default strings, the layout and id resource names, and the null check on popupWindow are all unchanged. One comment in UserAdapter mentions "the captured i", and it needs updating to the new name so it stays accurate.

The renamed constructor parameter only changes a local name, so callers passing positional arguments are unaffected. Still, I should search the project for any other reference to the old field names, such as subclasses or reflective access. I should also check that nothing else references the PaymethodAdapter.Item fields by their old names.

The project should compile cleanly after the renames. A test should check that deleting a row removes the right account from storage and from the list, including after views are recycled. It should confirm the name field is refilled from the stored value and that the popup closes once the list becomes empty.